The podcast list screen's code uses awkward naming: an adapter constructor parameter called `episodes2` and an over-qualified reference to the outer activity's `podcast` inside the item click listener. It should read cleanly and consistently with how the app names things elsewhere, with behaviour unchanged.

Today the item click listener copies the list's podcast into the static `PodCastDetailActivity.podcast` through `PodCastActivity.this.podcast`. Inside an anonymous listener, a plain `podcast` probably resolves to the same outer field. Before I drop the qualifier, I still need to check that neither the listener nor the enclosing method declares a `podcast` that would shadow it. That check matters: the detail screen indexes that podcast's episode list with `pos`, so the two screens must keep sharing the same object.

In `CustomListAdapter`, the parameter `episodes2` exists only to avoid clashing with the field. Naming it `episodes` and assigning through `this.episodes` is the usual Java idiom. The `this.` is required, or the field stays null. The same cleanup of `arg0`–`arg3` and two redundant `pos` aliases is going into the other list screen, so the names match. A test should confirm that tapping a row still opens the detail screen with the right `pos` and podcast, and that the adapter still renders every episode.